The cleric trade handler adds the sacred amethyst trade to level 5, the master tier, but stores that list in a variable called `level4`. A comment has to warn readers that the name is wrong. Rename it so the code says what it does, with behaviour unchanged.

In `addCustomTrades`, when the profession is CLERIC, the code calls `trades.get(5)` and keeps the result in `level4`. It then appends the sacred amethyst offer: 10 amethyst shards plus 10 emeralds for one item. Key 5 is the master tier, as the inline "Nivel 5 = Maestro" note already says. The variable name suggests level 4. A comment currently apologises for the mismatch ("despite the variable name"), which only shows the name is misleading. I could change the key to 4 so it matches the name, but the trade is meant to be a master-level offer. So the name is what should change, to `masterTrades`.

The rename only touches the declaration and the single `add` call in this method, and I'll trim the comment to drop the apology. The note that `get` returns null, and `add` throws, if key 5 is missing stays as it is, since this change doesn't alter that. Behaviour is identical, so there is nothing new to test. An existing check that the master cleric trades include this offer would still apply.